Bullet collisions behave erratically. After a bullet touches an enemy, that enemy's hitbox seems to shrink, so later bullets pass through it or miss. The same happens to a bullet's own box when it overlaps enemy bullets. The area-blast bullet also breaks when the sprite list holds friendly units: it can crash, and its splash damages allies as well as enemies. Hit checks should only test for overlap and never change the hitboxes they compare. The blast attack should work whatever mix of sprites is on the field and should hurt only live enemies in range.

Every collision test in the bullet class calls `roleRect.intersect(bulletRect)` on the enemy, or `bulletRect.intersect(...)` on the bullet. On Android, the instance method `RectF.intersect` returns whether the rectangles overlap, but when they do it also sets the receiver to the overlapping region. So every successful hit shrinks the enemy's `roleRect` to the sliver it shares with the bullet. In `BZAttack`, the bullet-against-bullet loop shrinks this bullet's `bulletRect` the same way. Until something rebuilds those rects from position, later checks run against a shrunken box. That is probably the source of the "bullets pass through" reports, and it could be permanent for an enemy whose rect is not refreshed every frame.

The fix is to switch every one of these checks to the static `RectF.intersects(a, b)`. It only answers the overlap question and leaves both rects alone. The overlap condition it applies is the same one the instance method uses before mutating, so hits that register today still register. Only the side effect goes away. I could instead copy the rect into a temporary before calling `intersect`, but that allocates or needs a scratch field, and it still expresses the intent less clearly. The static call is the idiomatic choice. It has to be applied everywhere, including the bullet-versus-bullet cancel loop, and not just the enemy checks.

`BZAttack` has a second problem. Its outer and inner loops cast every element of `DF.spriteArray` to `Enemy` with no `isgood` check. The other attack methods filter on `!isgood`. Here, any friendly sprite in the list means a ClassCastException, assuming friendly sprites are not `Enemy` instances, which the other methods' filtering suggests. If the cast happened to succeed, the splash would still damage allies within `baoZhanfanwei`. I will type those locals as `rolesprite`, drop the casts, and require `!isgood && islife` both for the triggering contact and for each splash target. I will also correct the method comment to say it hits live enemies rather than live sprites.

The two straight-line movement attacks already test `!isgood` but still cast to `Enemy` before the test runs, so they carry the same cast risk. I will type those locals as `rolesprite` too. That means assigning a `rolesprite` to the `sprite` field, and I need to confirm that field's declared type accepts it. `distance(...)` now receives a `rolesprite` in the splash loop, so its parameter type needs a look as well. `bulletAttack()` probably relies on enemy-specific state such as blood or health, so I should check that it does not downcast `sprite` in a way that breaks once only enemies reach it.

For edge cases: in the single-target paths the first branch still casts the result of `SortByValueDemo.mapUtil(hMap)` to `Enemy`. That is fine as long as the map holds only enemies, and I am leaving it as is. Touching edges behave as before, since the strict-inequality overlap test is unchanged. In `BZAttack` the inner splash loop still runs only once, for the first enemy the bullet touches, and `bulletAttack` is called per target, so the damage count per contact stays as it is today.

A test should check that after a hit registers, neither the enemy's `roleRect` nor the bullet's `bulletRect` has changed, and that a second bullet aimed at the same spot still hits. For `BZAttack`, put a friendly sprite in `DF.spriteArray` next to enemies. The call should not throw, the friendly sprite should take no damage, and every live enemy within 80 of the bullet should take it.